JSON field reading in the search-user loader is done through the general navigation helper class, while other loaders are moving their JSON reads to a single dedicated JSON helper. The user search results should read the id, name, username, photo, role and gender fields through that same shared path, so JSON parsing stays consistent across screens.

Right now SearchUserLoadRunnable walks the response array. For each element it calls getAsJsonObject and builds a UserModel. It pulls id with AppUtils.getInt, wrapped in Integer.valueOf, and pulls fullName, username, photo, role and gender with AppUtils.getString. The other loaders, such as the parents and classes runnables and the role picker, are switching their JSON field reads to JsonUtils.getString. So this class should call JsonUtils too, and not be the one place still reading JSON through AppUtils. I'll import app.navigation.JsonUtils and swap each call site, leaving the field names, their order and the Integer.valueOf wrapping unchanged.

I need to confirm that JsonUtils provides getInt and getString with the same argument order. Their handling of missing or null keys should match the old helpers, because photo or gender may be absent. I'm keeping the AppUtils import, since it is probably still used elsewhere in the class. A test should feed a small array, including one item with a missing optional field, and check that the UserModel values match what the old helpers produced.